In the recharge dialog's second layout (the branch that uses the chongzhi1_no30 background), the background panel is sized wrong: its height follows the screen width and its width follows the screen height, so on any screen that is not at the design aspect ratio the panel comes out stretched. The 2, 5 and 10 buttons in that layout should use the same family of purchase handlers as the rest of the dialog. The trophy total the dialog shows should also be refreshable by code outside the dialog, for example after a purchase finishes, not only when window focus changes.

In the else branch of the dialog setup, both parentLayout and buyLayout get `lp.height = game.scaleWidth(368)` and `lp.width = game.scaleHeight(715)`. The axes are swapped. Elsewhere in that branch, `lp2.topMargin` uses `scaleHeight` for a vertical value, so the convention is clear: heights go through `scaleHeight` and widths through `scaleWidth`. I only need to swap the two calls in each of the two blocks and keep the 368 and 715 design numbers. Nothing else in the sizing seems to depend on the wrong values, but I'll check the child layouts by eye on a device whose aspect ratio differs from 800x480, since that is where the swap shows.

The buttons in this branch are wired to NoThirtyBuy2Listener, NoThirtyBuy5Listener and NoThirtyBuy10Listener. I'll point them at BuyRmb2Listener, BuyRmb5ListenerB and BuyRmb10ListenerB instead, keeping BuyRmb20Listener for the 20 button. I need to confirm that those three classes exist with a constructor taking the dialog. Then I'll check whether the NoThirty listeners are still referenced anywhere; if not, they can go.

The trophy refresh is currently a private `updateTrophyNumber()`. It is called after each branch finishes its layout and again from `onWindowFocusChanged`. I'll make it public and final under the shorter name `update()` so the activity can call it on the dialog it holds, probably from the payment callback. That seems better than relying on a focus change that may not come. The null check on `zongxunNumber` stays, and its comment still applies: after dismiss the call does nothing. That check matters more now, because an outside caller can reach the method at any time, including after the dialog is gone. All three internal call sites switch to the new name.

For tests, I'd pin down three things. First, in the no30 branch, the panel's measured width and height should come from `scaleWidth(715)` and `scaleHeight(368)` on a non-default screen size. Second, each of the four buttons should carry the expected listener type. Third, calling `update()` after changing `trophyTotal` in prefs should change the displayed number. Calling it after dismiss should neither throw nor change anything.